The view-binding classes for the access screens and dialogs, including the protocol-info dialog, look up their child views through `R.ViewIds.*`. Elsewhere in the project, view IDs are referenced as `R.id.*`, which is the standard Android way. The bindings and the custom dialogs should resolve their views through `R.id` so the ID references are consistent across the module.

Right now the protocol-info dialog binding sets `id` to a `R.ViewIds` constant for each child: tv_content (a ScrollView), tv_right, tv_thread_content, tv_thread_title, tv_title, tv_zigbee_content and tv_zigbee_title. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. `R.ViewIds` is an unusual nested class name, and it is unclear why it exists. The rest of the Android toolchain, and `RMMultiSelectListPickerDialog` once fixed, expect `R.id`, so I'm switching every lookup to `R.id.<name>` and keeping the same view names.

I'm not adding an alias class or keeping `R.ViewIds` as a forwarding layer, because that would keep two spellings alive. The same rename has to happen in the other bindings (switch-IoT, tips, config-result, protocol-switch-confirm, matter-guide) and in the multi-select picker. The picker also has a `R.ViewIds` import that goes away. `design_bottom_sheet` should also resolve through `R.id`, since that is where the material library's bottom-sheet ID probably lives; that still needs a check. The check order and the `break missingId` flow stay as they are, so the error still names the first missing view. Afterwards I'll search the whole project for any leftover `ViewIds` references. A test should inflate each layout, confirm that every field binds, and confirm that a layout missing one ID reports that ID's name.